WrappedTextView renders text as hollow outlines instead of solid glyphs. It also breaks when textColor is set to a color resource or theme attribute instead of a literal "#..." value. And it tries to wrap text when the available line width is zero or negative. Text should draw filled, accept any valid color reference, and skip wrapping when there is no usable width.

The constructor sets up the Paint by calling Color.parseColor(textColor) unconditionally. That only works for literal hex strings and a few named colors. When the attribute is a resource or theme reference, the string is not a hex value, so parseColor fails. The paint style is also set to Paint.Style.STROKE, which draws glyph outlines rather than filled text. In the layout code, wrapping runs whenever textWidth exceeds lineWidth. If lineWidth is zero or negative (probably before measurement, or with no usable space), the line-count estimate and per-character breaking make no sense.

My fix keeps the fast path for strings starting with "#". For anything else, I resolve android.R.attr.textColor through context.obtainStyledAttributes(attrs, ...), falling back to Color.BLACK, and then recycle the TypedArray. That is simpler than resolving resources by hand. It does assume attrs and context are available at that point, which still needs a check. I switch the style to FILL. I also guard wrapping with lineWidth > 0. The existing comment about lineIndex possibly running past the estimated array stays a separate concern. Tests should cover a hex color, a @color reference, filled rendering, and a zero-width layout that does not crash.